When a group schedule update finishes on a network thread, the schedule screen should still show its "Schedule updated" confirmation on the main thread. If the screen is already finishing when the update arrives, no toast should appear at all. Today this handling is likely fragile and may crash or show toasts on a dying screen. Both behaviours need a regression test.

The schedule screen reacts to GroupScheduleResponseProcessedEvent, which the network layer posts on the EventBus once a schedule response is handled. That post probably comes from a background thread. If the subscriber shows a toast or touches views directly on the posting thread, it can fail or behave inconsistently. It also may not check whether the activity is finishing, so a late event could still pop a toast after the user has left. I want the handler to run on the main thread and to do nothing once the activity is finishing. Delivery mode and the finishing guard belong in the screen's subscriber, which I still need to look at.

In ScheduleScreenTest I'll post the event from a real separate Thread, join it, idle the main looper, and check that the latest toast text is "Schedule updated". Then I'll call activity.finish(), post the event again, and assert that shownToastCount stays at 1. That pins down both the thread hop and the finishing guard. The EventBus and event imports are needed for this.